The popup classes and adapter holders still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tvTitle). The generic findViewById makes these casts redundant. They add noise and lint warnings. Clean them up throughout so view binding reads consistently, with no change in behaviour.

In LaunchAppConfirmPopupPurePay.onCreate I look up titleView, buttonArea, closeButton and buyButton with explicit casts to TextView, LinearLayout, ImageButton and Button. findViewById is generic, so its return type is inferred from the field being assigned and the casts do nothing. The same pattern appears in ImportantFuncUsagePopup, ExitAppBottomPopup, MainDiscountPopup, AutoPayTipsPopup, CustomBubbleAttachPopup and the ColorButtonHolder in BaseAdapter, where the call goes through view.findViewById. ExitAppBottomPopup even casts to View. I remove the casts in all of them together so the codebase stays uniform.

Inference relies on the declared field types, which stay as they are. So a wrong id still fails as a ClassCastException at the assignment, just as it does now. Nothing else changes. The close button still only calls dismiss(), and the callback runs before dismiss() only from the buy button. A compile check is enough here. For a test, I would open a popup and confirm the views bind and the clicks still dismiss.